A captured or picked item only records its file, place and time. Nothing says what kind of media it is (picture, video, pdf) or whether it came from the camera or the gallery. Downstream upload and display code can't tell these apart, so each item needs to carry both facts.

Today CameraContent holds fileName, placeId, placeName and a timestamp, with plain public fields and getter/setter pairs. There is no record of the media kind or the origin. Whoever consumes these objects has to guess from the file name, or can't tell a camera shot from a gallery pick at all. I'll add two public String fields, one for the content type and one for the source type, each with a getter and setter, following the class's existing style.

I'm using strings rather than an enum because the content type probably travels as the short codes the server uses elsewhere ("img" appears as a content type in the download test). The origin codes would be "cam" and "gal". Both fields default to null, so any code that builds a CameraContent without setting them still works, but consumers should treat null as unknown.

The places that create these objects from the camera and the gallery still need a look so they fill in both values. A small test should check that the values set on an instance come back unchanged from the getters.